The image picker activity carries its own private routine for duplicating a file, even though the shared file utilities already contain the stream-copy loop it repeats. That copy logic should live in one place, so the activity and any other caller use a single shared helper and fixes or changes to file copying apply everywhere. Picking an image and copying it into the camera root must keep working exactly as before.

Today, when an image is picked, ActivityImagePicker2 builds a File for the picked path and a target under getCameraRoot() with the same name. If the two differ, it calls its private static copyFile, which opens a FileInputStream and a FileOutputStream in a try-with-resources and pumps an 8192-byte buffer until read returns -1. FileUtils already has a private copy(InputStream, OutputStream) that loops over an 8192-byte buffer. So the activity probably repeats the shared copy logic. The duplication is the problem, not any bug.

I'll add a public static FileUtils.copyFile(File, File) that throws IOException. It opens both streams in a try-with-resources and delegates to the existing copy, so the loop exists once. I won't make copy public, because callers would then have to manage stream lifetimes themselves. In the activity I'll call FileUtils.copyFile, delete the private method, and drop the now-unused FileInputStream import. FileOutputStream is probably still used elsewhere in the activity, so that import stays. The existing catch of IOException around the call still applies, and the !copy.equals(picked) guard stays in place so a file is never truncated onto itself. A test should check that the contents and length come through byte for byte, that a file larger than one buffer is copied completely, and that a missing source throws IOException.